If the stores request fails when the main screen opens, for example because the server returns a failure, the app wipes every saved store, product-store link and stock. A sales user then has no stores to work with until a later refresh succeeds. A failed or empty store reply should leave the stored stores, links and stocks exactly as they were.

In LibraryUtil the store callback runs a Realm transaction. Before it reads response.body(), it deletes every Stock, every ProductStore and every Store. A null body, a reply with success false, or unparseable JSON therefore still empties all three tables. The promo-reason and out-of-stock-reason callbacks clear their tables before checking the body in the same way. My fix moves each deletion inside the success branch, so a table is replaced only when a good reply is in hand. I keep the order Stock, ProductStore, Store, because stocks and links refer to stores. An alternative is to save the records and restore them after a failure, but that is more code for the same result. One case remains: a JSON error after the deletion has started. That probably still needs a look at how the catch path leaves the transaction.

The test in MainScreenTest logs in as SALES and records the counts of Store, ProductStore and Stock. It then removes "stores" from the fake server's data and starts MainActivity. It waits for replies twice, because the stores are requested only after the products have been saved. Last, it asserts that the three counts have not changed.